The SDK's screens still build their view contracts on the old BaseView2 interface, while a BaseView already lives in the mvp.presenter package. ZipSearchPresenter's view should use that same base view as the other screens do, so there is one view abstraction instead of two that drift apart.

ZipSearchPresenter declares its nested ZipSearchView on top of BaseView2, which it imports from com.zentano.sdk.presenter. The other screens are being moved onto com.zentano.sdk.mvp.presenter.BaseView: ZipSelectPresenter, the stage and liveness views, feedback, resubmit, and BaseFragment2, which now implements BaseView. For ZipSearch, the whole change is the import and the extends clause. The presenter itself still extends BasePresenter2, and that stays as it is. Changing the presenter base class as well would be a wider change than this step needs.

The risk is compatibility. BasePresenter2's view type bound probably needs to accept BaseView, and every fragment that implements ZipSearchView has to satisfy whatever methods BaseView declares. Both points still need checking. A compile of the zipCode package, plus any presenter test that attaches a mock ZipSearchView and checks pickAddress(address, query), should confirm that nothing changed in behaviour.